MeetingsAdapter selects and binds its rows by raw integers: 53, 54, 55 and 56 for the meeting, meeting place, meeting text and meeting date rows, and 3 for the message row. The same numbers appear in the notes, calls and all-notes adapters. A reader cannot tell which row a number means. If one view type's value ever changes in the place that defines it, every copy has to be found and edited by hand. The adapter should refer to these view types by name, using the shared definitions, and behave exactly as it does now.

MeetingsAdapter matches on integer literals in two places. In onCreateViewHolder, 53 creates a MeetingItemBinder, 54 a MeetingPlaceItemBinder, 55 a MeetingTextItemBinder, 56 a MeetingDateItemBinder and 3 a MeetingsMessageItemBinder. Any other value throws IllegalArgumentException("Invalid view type!"). The bind path checks the same five numbers, sets the item on the holder with setItem(getItem(position)) and then calls bind. The comment there says only the created types are bound. That rule holds only while the two lists of literals stay identical, and nothing ties them together.

The numbers are the real problem. The item classes almost certainly report these same values from somewhere shared, so the adapter duplicates knowledge it should point to instead. AdapterHelper in customui.view already names these view types: VIEW_TYPE_NOTES_MEETING, VIEW_TYPE_NOTES_MEETING_PLACE, VIEW_TYPE_NOTES_MEETING_TEXT, VIEW_TYPE_NOTES_MEETING_DATE and VIEW_TYPE_MESSAGE. I'll import AdapterHelper and use those names in both `when` blocks.

I considered a private set of constants in this adapter, but that would be one more copy to drift. An enum would mean reworking getItemViewType and the item models, which is far more change than this task needs. For behaviour to stay the same, each constant must equal the literal it replaces. I still need to confirm that the values in AdapterHelper are 53 to 56 and 3. They also have to be compile-time constants, because Kotlin `when` accepts non-const vals but the compiler can then no longer check for duplicate branches. The bind-side comment stays accurate.

The same substitution belongs in NotesAdapter, CallsAdapter and AllNotesAdapter, including their KDoc, which names the bare numbers. A test should cover two things. Each named view type must create the expected binder class. An unlisted type such as 0 must still throw IllegalArgumentException. A small assertion that the AdapterHelper constants hold their expected values would catch accidental renumbering.